Delete methods in the entity DB home classes run the statement and ignore how many rows it removed. When a lock-id-checked delete hits a row that was already changed or removed by someone else, nothing happens and no error is raised. The concurrent modification should be reported instead of passing silently.

Today the delete in YFS_Price_SetDBHome binds the price_Set_Key and calls stmt.execute(). The code itself says the row count is not checked, and the if block around it is empty. Since execute() returns false for an update count, its result is useless for this anyway. So a stale lock id, or a key that is already gone, gives a no-op delete that the caller never hears about. I switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is set, I throw YFCException with YFC0010, probably the optimistic-lock error code, and attach the deleteStmt text as ErrorRelatedMoreInfo. Gating on lockidCheck keeps deletes that do not ask for the check tolerant of zero rows.

The same empty or ignored execute() pattern appears across many DB homes (inventory tag, category, adapter, order line schedule, and others), so I apply the identical check in each one. Tests should pin three cases: a stale lock id with lockidCheck on throws YFC0010 with the statement text; the same delete with lockidCheck off does not throw; and a normal single-row delete still succeeds.